The category sheet, like several other list screens, sets up its list's layout through an unclearly named helper call in the image-loading library's package. Anyone reading it cannot tell how the list is laid out. It should plainly set up an ordinary vertical list, with behaviour unchanged.

In the category dialog, the RecyclerView found by R.id.categories is configured inside a run block. It first calls com.bumptech.glide.d_2.G(this, false, 1) by its fully qualified name. It then assigns the ReportAdapterDelegate adapter and posts DeferredViewAction so that action runs after attach and layout. The arguments false and 1 probably mean a non-reversed, vertical linear layout. Nothing at the call site says so, and the list setup is tied to an unrelated library. I'll assign layoutManager = LinearLayoutManager(context) directly. That constructor defaults to vertical and not reversed, which matches my reading of the helper. I won't keep a project wrapper, because a wrapper would just hide the setup again.

Because the helper is referenced fully qualified here, this file has no import to drop, only the new androidx import to add. I still need to check that G does nothing beyond installing the layout manager, such as fixed sizing. The order stays the same: layout manager, then adapter, then the posted action. The other list screens get the same replacement. A test should confirm that the categories list ends up with a vertical, non-reversed LinearLayoutManager before the adapter is set, and that the deferred action still runs.